The WeChat sign-in test covers only the case where WeChat returns a code. Nothing checks what the login screen does when the user cancels inside WeChat. After a cancel, the waiting dialog should close, nothing further should start, and the user should be able to tap WeChat login again and finish normally.

Today the WeChat test in LoginJobsTest clicks the login button and checks that an intent goes to com.tencent.mm with the snsapi_userinfo scope. It then answers with WeChatApp.answerSignIn(app, "wx-code-1") and waits for the binding screen. A cancel is the other answer WeChat can give. I can simulate it by calling answerSignIn with a null code, which I expect should still finish the callback activity. It probably leaves a progress dialog open or starts another activity by mistake, and nothing catches that now.

I'll extend this test rather than write a new one, because the retry after a cancel is the part that matters. The test should assert that the latest dialog is showing before the answer. After settle(), it should assert that the dialog is no longer showing and that no activity was started. Then it clicks wx_login again, drains the new WeChat intent, and continues with the existing code path. To read the latest dialog I need ShadowDialog imported.